The update install path in ActionRunner uses raw literals: SDK level 24, the string "android.intent.action.VIEW", and flag value 1 with a comment explaining that it is the read-URI grant. These are hard to read and check. Named platform constants should replace them, and install behaviour must stay the same.

When the downloaded APK is ready, ActionRunner builds a URI for it. On SDK 24 and higher it gets a content URI from FileProvider, and below that it uses a file URI. It then starts a view intent with the package-archive MIME type. The intent carries flag 1 ORed with FLAG_ACTIVITY_NEW_TASK. A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, which is a sign the literal is unclear. I'll replace 24 with Build.VERSION_CODES.N, the action string with Intent.ACTION_VIEW, and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, and trim the comment. Each of these is the same value, so the bytecode behaviour does not change.

The same cleanup runs across the other files: SDK checks become VERSION_CODES values, the notification service literal and stopForeground/pointer literals get named, and the APK filename constant is shared. A test should confirm that the install intent keeps ACTION_VIEW, the archive MIME type, and both flags. It should also confirm that the FileProvider branch still applies from API 24 up.